In the card list parsing, the local counter that tracks whether a section header card was prepended is called `devider`. The name is misspelled and does not say what it counts. It should be renamed so the check that decides whether a section added any content reads clearly, with no change in behaviour.

While parsing each section, the code starts a counter at 0. When the section header differs from `lastHeader`, it adds a header card to `tmpCards` and sets the counter to 1. After the content cards are added, it appends `tmpCards` to `cards` and updates `lastHeader` only if `tmpCards.size()` exceeds that counter. In effect, a section that produced only a header and no content is dropped. The name `devider` hides this. It reads like a typo for "divider", and nothing is divided. The value is simply how many header rows were added up front.

I'm renaming it to `headerRows` in all three places: the declaration, the assignment, and the size comparison. The logic and the `>` comparison stay exactly as they are, so no test changes are needed. One case still matters: a section with a new header but an empty "Cards" array must add nothing and must leave `lastHeader` unchanged.